The logged-in user's record, meaning their own room member along with coin and diamond balances, is kept in a class called QueuedMessage. MessageManager holds it as a "listener". The balances are stored through setSendTime and setAckTime. None of these names say what the data is, so anyone reading the login handlers in HallManager, or the balance updates elsewhere, has to guess. The wanted outcome is that the self account and its balances carry names that describe them, with behaviour unchanged.

Today the three login-response handlers in HallManager each follow the same steps. They build a RoomMember from the packet's UserBase, optionally with DeviceInfo. They wrap it in a QueuedMessage with a kind of zero, zero for both long fields and false. Then they hand it to MessageManager through setListener. Other code reads it back with getListener and getMessage, and writes coin and diamond balances via setSendTime and setAckTime. So the object is really the current user's account, and the "queue", "listener" and "time" names are misleading. getSelfId even documents that it needs setListener to have been called first.

I'll introduce a dedicated SelfAccount type with member, kind, coinBalance, diamondBalance and pending fields. Its getMember replaces getMessage, and setCoinBalance and setDiamondBalance replace the two time setters. MessageManager stores it under setSelfAccount and getSelfAccount. This is better than renaming only the accessors on MessageManager, because callers would still be calling setSendTime to store coins. In HallManager the change is mechanical: swap the import and the constructed type, and call setSelfAccount with the same arguments. The constructor keeps the same parameter order, so the initial zero balances map one to one. The local variable is still named queuedMessage. I could tidy that, but it is harmless.

Every caller has to move in step: SelfInfo, RoomMessageHandler and ChatMessage. Any other user of QueuedMessage also needs a look, since it probably still exists for real queued messages. A test should check that after each login path, getSelfAccount returns an object whose member id matches the packet's user. It should also check that getSelfId returns that id, and that both balances start at zero.